The core formatting extensions carry a redundant "WithDefaults" suffix, for example formatTwoDecimalsWithDefaults, formatRoundedDownWithDefaults and formatAbsoluteCurrencyWithDefaults. Loan module callers should use the shorter names. Output should stay identical, so percentages, rates and amounts render exactly as before.

GetPercentageStringUseCase multiplies the value, then checks `percentageValue % 1 != 0.0`. If there is a fractional part it calls formatTwoDecimalsWithDefaults, and otherwise formatRoundedDownWithDefaults. It appends "%" when withPercentageChar is set. The logic is fine. The only problem is that the core extensions are now meant to be called as formatTwoDecimals and formatRoundedDown. So I swap the imports and the two call sites and leave the branching, the `% 1` check and the percent suffix alone.

I am not changing or wrapping behaviour, so no alias is needed. I should still confirm that the shorter names resolve with the same default arguments. The same rename runs through LoanSingleSimulation, the insufficient-balance fragment and CreateLoanReceiptUseCase, which also uses formatAbsoluteCurrency. In that fragment, the title text and the span lookup must keep using the same formatter so indexOf still finds the amount. A test should pin that 0.125 gives "12.5%"-style two-decimal output and 0.5 gives "50" with or without the suffix.